When a user denies the notification permission, or is sent to the app settings instead of being asked, tapping the search action again does nothing. Every tap should ask for the permission again, or open settings again, so users are never left stuck.

Right now showSearchDialog only goes back to false when the permission is granted, as the comment above rememberPermissionState says. The effect that reacts to the flag either calls permissionRequest.launchPermissionRequest() when canRequestPermission() is true, or otherwise calls context.openAppSettings(). After a denial, or after the settings path, the flag stays true. The next tap probably sets it to true again, which is no change in state, so the effect does not run a second time. That is how the screen gets stuck.

I could also clear the flag in onPermissionResult when the result is a denial. But the settings path never produces a result callback, so that would fix only half the problem. Clearing the flag at the end of the effect, once it has acted, covers both paths. The grant path can keep clearing it too, since clearing it twice does no harm. Setting the flag to false probably re-triggers the effect, so I need to check that the effect body is guarded on the flag being true and does nothing when it is false. The result is still forwarded to the caller either way, and the comment needs to describe the new behaviour. A test should deny the permission, tap again, and expect a second request. It should also check that a second tap on the settings path opens settings again.